Across the listener and observer classes, view visibility is set with bare integer literals, 0 and 8, instead of the framework's named constants. Anyone reading these calls has to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. The calls should say what they mean, with no change to what the UI shows.

In DownloadProgressObserver2, the download-state callback calls setVisibility with literal integers. When the state matches this device's series download, it shows the progress container and bar with 0, sets the bar to the truncated percent, and fills the size text. Otherwise it resets the bar to 0 and hides the bar, the text and the container with 8. The behaviour is fine. The trouble is readability: 0 and 8 say nothing at the call site, and some sibling files carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to make up for it.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. These constants are 0 and 8, so the runtime result is the same. The only added text is the import, and the file probably won't conflict with it, though I should check for clashes. The other option is to leave the numbers and add comments, but comments drift and the constants document themselves. The same swap applies to the other listeners and observers. Files like DetailsToggleListener need the import too if they don't already have it, and I need to check that. Its comparison `getVisibility() == 0` still uses a literal and is worth a look. There is no logic to test beyond confirming each branch still sets the same visibility as before.